The scanner view has a separate callback for each kind of scan result (kliks earned, promotion redeemed), and a new-order callback that takes four promotion arguments. Each new result kind means another view method. The scanner should report any result through one general message-and-value path. It should also receive a new order's promotions as one grouped object.

Today GenericScannerView declares showKliks(int) and showRedeemed(String). The fragment implements each one by formatting a fixed string resource, either scanner_kliks or scanner_redeemed, into mResultTextView. These two methods differ only in which resource and which argument they pass. So I am collapsing them into showResult(int message, Object value), where the presenter picks the string resource and the fragment just calls getString(message, value). The fragment stays free of result-type logic, and new result kinds need no interface change. showNewOrder currently takes gift, reward and first-order promotions as separate parameters even though they arrive together as an OrderPromotionsDTO. I am passing that object plus the regular list, and the fragment unpacks it for NewOrderActivity.createIntent. Unpacking there is simpler than changing the activity's intent signature as well.

GenericScannerPresenter has to move to these calls. It must keep passing valid string ids. The format placeholders must match the value type, an int for kliks and a String for a promotion name. A test should check that the presenter calls showResult with scanner_kliks and the kliks count, and with scanner_redeemed and the promotion name. It should also check that showNewOrder receives the promotions object unchanged.